The sync, settings and upload tests rely on a sign-in helper and a "wait until this holds" helper that live in the screen-test helper file. Other tests can't share them cleanly, and the waiting idles the main looper without a bound, so a screen with an endless progress animation could hang the test. The helpers should be shared across test packages, and waiting must always make progress.

Right now `waitUntil` and `signedIn` sit in the screen-test helper file. `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until its condition holds or ten seconds pass. An endless progress animation keeps posting tasks, so that `idle()` probably never returns, and the timeout check is never reached. I'll move both helpers into a shared file in the `com.calbevo` package. There, `idle()` runs at most 1000 due tasks one by one and stops early once the looper is idle. The waiting helper becomes `waitFor`, keeps the same signature and messages, and sleeps 20 ms between polls. I'm not keeping a `waitUntil` alias, because every caller moves.

`SyncStatusTest` then imports `com.calbevo.signedIn` and `com.calbevo.waitFor`, and its three waits switch over. So do `SyncSettingsTest`, `MainSettingsTest` and `UploadTest`. Older screens' tests still import `signedIn` from the old helper file, so a thin wrapper stays there and delegates to the shared one. Its old imports of the preferences class and `fail` can go. What a test should pin down is that waits on a screen that is still animating return or time out, and never hang.